On the withdrawal screen, typing only a decimal point into the amount box and pressing commit does not give the normal zero-amount warning. It should be treated like any other zero amount: show "提现金额等于0" and send nothing.

The commit handler in WithdrawActivity reads the text of ed_money and turns it into a number before comparing it against zero and the cashable balance. A lone "." is not a number. It probably throws during parsing, or slips past the checks, instead of reaching the existing "提现金额等于0" branch. The fix I want is to treat an amount that is empty or cannot be parsed, such as ".", as zero. It then falls into the same zero-amount path and reuses the existing message, rather than getting a separate error of its own. Near cases like "0." and ".0" should behave the same way.

The test's balance response has a card but no has_password or certified fields. So the amount check has to fire before any checks on password or certification, and I still need to look at the order of those checks in the handler. The test waits until tv_balance shows "可提余额100.00元，", enters ".", clicks commitBtn and asserts the toast text.